Opening Help from the "me" screen can crash the app when the server's help reply does not include its list of entries. Instead, the help screen should stay open and simply show an empty list. A malformed or partial reply from the server should not take down the whole app. There should also be a test covering this, so that a reply with no list cannot bring the crash back.

In WebActivity, for type "1" or "3" the reply is read with optJSONArray("data"), and the loop then calls jsonArray.length(). When "data" is missing, or is not an array, optJSONArray returns null, so the loop throws a NullPointerException rather than a JSONException. The surrounding parse code probably catches only JSON errors. If so, the NPE escapes on the main thread, where the response is handled, and the activity crashes. The help list is never built in that case.

The smallest fix is to use getJSONArray("data"). A missing or wrongly typed "data" then raises a JSONException, which should land in the existing error handling, and the list adapter is simply never set. I could add a null check after optJSONArray instead. But getJSONArray keeps this branch in line with strict parsing and covers the not-an-array case the same way. I still need to confirm that the enclosing catch really handles JSONException and does nothing that touches the list.

For the test, I extend the existing help flow in SettingsTest. HttpUrl.HELP is a mutable static, so I point it at a TestServer route that probably answers without a help list, "preg_phone", and restore it in a finally block so later tests are unaffected. After tapping tv_help and opening the WebActivity, the test waits until the OkHttpClientManager's client dispatcher has no running calls. It then idles the main looper so the callback runs, and asserts that lv_item has a null adapter. This shows the reply was handled without a crash and without building a list.